The track-info code for live streams is hard to follow because several names say something other than what the code does. The field that remembers a stream whose metadata fetch failed is called `lastHtml`, and its comment calls it the URI "last asked about". Its check is `isNewHtml`. A variable named `composer` holds the year, one named `description` holds the URI, and the theme method's `menuTint` parameter is really a text colour. Please make the names and comments match what the values are, without changing any behaviour or the saved-state format.

Today the activity keeps a volatile string, `lastHtml`, and checks it through `isNewHtml(fromUri)`. That check returns true only when the URI is non-null and differs from the stored value. When a live-stream item's track info is requested, a `CacheStatusTask` runs only if `isNewHtml(item.uri)` is true. Otherwise, as the existing comment says, the dialog shows with empty metadata. Besides the restore in `onCreate`, the only writer I can see is the metadata listener's `onError`. It stores its first argument on the owner only for error codes -3 and -1. So the field holds the URI whose fetch last failed with one of those codes. It holds neither HTML nor the last URI asked about, and the doc comment saying "last asked about" misleads anyone reasoning about when a refetch happens.

That is the root of the confusion. The name suggests page content, and the comment suggests a cache of every request. In fact it is a record of a failure. I'll rename the field to `lastFailedUri` and the check to `isNewUri`, and rewrite the comments to say "whose fetch last failed". The listener lives in another file but assigns `owner.lastHtml` directly, so it has to change too. Its `html` parameter becomes `uri` and its comment talks about keeping the URI. Nothing else should touch the field, but I'll search the project to confirm before renaming.

One thing I deliberately keep is the bundle key "LastBad7Html" in both `onSaveInstanceState` and the restore path in `onCreate`. The key is odd, but renaming it would silently drop state saved by an older build during a restore. Keeping the string means the rename is purely internal, and the save and restore paths still agree with each other. If the key ever changes, it should be its own decision.

The other renames follow the same rule of naming what the value is. In `applyThemeColors`, the parameter is either -1, meaning take the toolbar theme's text colour, or an explicit colour. Unless it is -1 and no toolbar theme is found, it ends up as `accentColor`, which is then copied to `iconColor`. Calling it `textColor` matches both the comment above the method and the `ThemeUtils.getTextColor` call that replaces it. In the now-playing builder, `composer` is assigned `item.year`, so it becomes `year` and `hasComposer` becomes `hasYear`. The formatting logic stays identical: album, then artist, then year, comma-separated inside parentheses. In the fallback branch, `description` is assigned `item.uri`, so it becomes `uri`. That branch still assigns `item.uri` to `nowPlaying`, exactly as before.

Some edge cases need to behave the same after the rename. A null URI is never new. Error codes other than -3 and -1 leave the stored value alone. A restored null string still means every non-null URI counts as new. One call site invokes `isNewHtml(item.uri)` right after `showDialog(DIALOG_TRACK_INFO)` and discards the result, so the call has no effect. I'm renaming it along with the rest to keep this change behaviour-neutral. That call is worth a separate look, since its original purpose is unclear.

A test should pin down the contract that the new name now describes. After the listener reports error -3 or -1 for a URI, the same URI is not fetched again, while a different URI is. After any other error code, the same URI is still fetched. A null URI never triggers a fetch. A save and restore cycle through the bundle keeps the failed URI under the unchanged key. A small formatting test for the now-playing title, with album, artist and year in each combination, would confirm the variable renames changed nothing.